In the alert handler, the main- and sub-button click listeners are obtained with explicit downcasts to DialogInterface.OnClickListener. A wrong return type only fails at runtime with a ClassCastException. The listener lookup should be type-checked at compile time so the casts are no longer needed.

Right now AlertHandler calls ActionUtil.getAlertClickListener twice, with true for the main button and false for the sub button, and casts each result to DialogInterface.OnClickListener. The comment above admits that both casts depend on ActionUtil really returning that type. The return type is probably a broader type such as Object. If that helper ever returns something else, the failure only shows up at runtime, when the alert is built.

I'll narrow the declared return type of getAlertClickListener in ActionUtil to DialogInterface.OnClickListener and drop the casts here. I prefer this to adding instanceof guards in the handler because it moves the guarantee to the place that produces the listener. The stale comment about the casts should go too. Other callers of getAlertClickListener still need a look so they compile against the narrower type. A test should check that both the main and sub listeners returned are usable OnClickListeners for the dialog.